The photo fragment's generated binding class does not compile. Its public constructor runs code before calling the superclass constructor, and it writes directly to the included toolbar binding's containing-binding field. The class should build again and keep wiring the views and toolbar link as before.

The public constructor of PhotoFragmentBindingImpl first calls mapBindings into a local array and casts views[9] to a TextView. Only then does it call super with the casts from that array. Java requires super to be the first statement, so this fails to compile. Splitting the work with a static helper would also be awkward. The usual data binding approach is to delegate with this(component, view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor can call super first and read the same slots: 2 for the toolbar, 3 to 8 for the views, 0 for the frame and 1 for the container. The videoDuration local appears unused, so I drop it rather than keep a statement before super.

The toolbar link currently sets included.mContainingBinding = this behind a null check. That field is probably not accessible from here, so I use the protected setContainedBinding(this.toolbarBinding) instead. I still need to confirm it tolerates a null argument the way the old guard did. The sibling FolderEntryItemBinding also moves to CheckableImageBinding with a COUIRoundImageView, so related bindings are being aligned at the same time. A test should inflate the layout and check two things: the toolbar binding reports this binding as its container, and the container and photoFrame tags are cleared.